The preference screen keeps a class-level boolean that only serves as a scratch value while a track file is being parsed. That leaks transient parsing state into the activity's fields and makes the class harder to follow. The parser should record each track's tag kind directly, with no leftover member state.

Right now the activity has a field, `desc`, which the track-file parsing loop sets to false when it reads a name tag and to true when it reads a `<desc>` line. It is then pushed straight into `descs` alongside the name added to `numTrk`. The field holds no meaning between calls. It just carries a literal one statement forward. Leaving it as instance state suggests other code depends on it, and that invites confusion. I should still search the class to confirm nothing else reads `desc` before I drop the declaration.

I'm not turning it into a local variable. Adding the literal true or false directly to `descs` says the same thing in fewer lines. Behaviour stays the same: `numTrk` and `descs` still grow in lockstep, one entry per matched line. A test should parse a file that mixes name and `<desc>` tags and check that each entry in `descs` lines up with its entry in `numTrk`.